The records screen tests and the achievements screen tests each keep their own copy of the same teardown and the same tap helper. Both copies have to stay in step, because the event-bus cleanup matters for test isolation. Each of these belongs in one shared place.

Today, the @After in RecordsScreensTest removes the fragment in R.id.host_fragment with commitNowAllowingStateLoss, calls s.settle(1) and then s.stop(). The comment explains why: the screens' observers of the static, app-wide event bus must not outlive the test. Whatever they post on leaving also has to be delivered now, because a post left queued blocks the bus's later posts. The private tap performs a click, settles and returns s.current(). AchievementsScreensTest repeats both word for word. If either copy is fixed on its own, it could silently bring back cross-test bus leaks.

The shared harness object s, of class MineScreens, already owns settle, current and stop, so I move both into it as closeScreensAndStop and tap. The comment goes with the method. I keep stop() itself unchanged, because it still needs a look whether other callers use it without a hosted fragment, where the !! would throw. Each test keeps thin private delegates, so the call sites stay the same. The existing screen tests passing, with later tests still receiving bus events, is the check.